The account service keeps a table of logged-in API handles per account and a set of accounts already marked as expired. Binder calls and background work reach both of them from several threads at once, but the locking is uneven. Some paths hold the service lock, others hold none, and lookups of an account's API wait on the service-wide lock. Concurrent login, token refresh, logout and session cleanup can therefore corrupt these collections or leave them inconsistent. Lookups can also stall behind unrelated long operations. Every access should be consistently guarded without serialising the whole service.

Today `mApis` is written from several places. The session-clearing path calls `getApi` and then `mApis.remove` with no lock around the removal. The two login paths call `mApis.put` and `mExpiredAccounts.remove` inside their try blocks, and the lines around those calls show no lock on either collection. `updateSsoToken` is not synchronized at all. `logout` is synchronized on the service instance, and `getApi` is too. So the only consistent guard is `this`, and several writers skip it. If these are plain maps and sets, which seems likely, a put racing a remove or a get can corrupt the structure or return stale entries. A remove racing an iteration elsewhere can throw.

I want each collection to have one clear guard that every access uses. I'll lock on `mApis` itself for the API table and on `mExpiredAccounts` for the expiry set. Every put, remove and get gets a short block on the matching object. One option would be to mark every touching method `synchronized` on `this`. But then lookups through `getApi` queue behind whole operations like `logout`, which clean the user model and commit to the resolver while holding the lock. That is exactly the stall I want to remove. So `getApi` drops its method-level lock and only holds `mApis` for the lookup. Swapping in concurrent collections is another option. But I'd rather not change the field types without checking every other use first. Object monitors fit the existing synchronized style.

I'm also making `updateSsoToken` synchronized on the instance. It reads the user, rewrites the token, reuses or creates an API object, and publishes it. Two overlapping refreshes for one account could interleave and leave the database and the table disagreeing. Serialising it with the other instance-locked operations, like `logout`, keeps that sequence whole.

There are some edge cases. Lock order is always `this` first, then one of the small monitors, and the blocks never nest the two collection locks or call out while holding them. As long as nothing else takes `mApis` and then reaches for `this`, there is no deadlock risk, and that still needs a look. The clearing path does `getApi` and then `remove` as two separate locked steps, so it is not atomic. It keeps its local `api` reference either way, which is acceptable. I still need to search the class for any other reads, iterations or additions on `mApis` and `mExpiredAccounts`, especially wherever an account is marked expired. Each of those must use the same monitor, or the guarding is incomplete.

A test should run login, `updateSsoToken`, `logout` and `getApi` for the same and different accounts from many threads. It should check that no exception is thrown and that the final state matches the last operation: present after login or refresh, absent after logout. It should also check that a relogin clears the expiry mark, so a later expiry notifies again.